The report-submission pipeline still takes a bare stream of integers. The other request pipelines in this package now receive their results wrapped in the network layer's ApiResult. Submitting a report should accept the wrapped result from the repository too. It should still show loading and handle failures the same way, so all the local view-model flows stay consistent.

Right now submitReportBlock takes a Flow<Int>. It runs submitReportFlow on Dispatchers.IO and attaches submitReportOnEach(model) through onEach and submitReportOnError(model) through catch. After that comes onCompletion, which logs the result of printStackTrace rather than the throwable. The repository side returns Flow<ApiResult<...>>, as uploadImage and submitGoodsAfterSaleInfo do. The sibling pipelines (stamp record, sub-comments, subject category, home data, follow record, nearby) all take ApiResult-typed parameters, so this one should match. I'll change the parameter to Flow<ApiResult<Int>> and import ApiResult. The upstream helper becomes SubmitReportFlow, which probably unwraps the result; I still need to check how it treats a failed ApiResult.

Instead of the per-item onEach, I'll show loading in onStart through SubmitReportOnStart, the way the sibling files do. Errors go through a catch lambda into SubmitReportErrorHandler. catch stays above onCompletion, so the comment about when onCompletion sees a non-null cause still holds. I'm leaving the offline early-return and the onCompletion logging as they are. Every caller of submitReportBlock has to pass the ApiResult flow now. A test should check three things: loading appears before any value, an upstream failure reaches the error handler, and the offline path never collects.